The track screen's top app bar no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: URL opening, clipboard copying, choosing the dataset for analysis, and the track model's editable name field. The bar's menu labels, icons and dialog texts also need to come from the shared per-screen holders that other screens now use. The bar should compile against the current APIs and behave exactly as before. That means the same menu entries under the same conditions, the same ordering of side effects, and the same rename dialog.

Today the top app bar for a track builds a dropdown menu and a rename dialog from small label composables: CreateExitDraft, AnalyzePurpleLabel, CopySourceLocation, FlagLabel, ShareMenuLabel, ExitLabel, ExitNameLabel, ArrowBack and LogEntryIcon. Its click handlers call UrlLauncher.openUrl, the extension form model.trackId.copyToClipboard(), and AppHolder.appWrapper.selectAnalysisDataset. The dialog's text field reads and writes model.draftName. Those helpers have moved on. Other parts of the codebase are being brought to the same shapes at the same time: a top-level getFilesDirPath(), userRepository.getPrefersMetric(), databaseProvider.dbRef, and a metersToFeet call taking its argument instead of a receiver. So this file is simply out of step, and the fix is to follow the new names rather than add shims.

Concretely, I call the top-level openUrl and change the import to match. copyToClipboard becomes copyToClipboard(model.trackId). The analysis entry calls setAnalysisData(state.dataset). The text field and setDraftName use model.name, and I update the comment that still names draftName. I am deliberately not renaming setDraftName or copyLocationAndCloseMenu. The latter opens a URL despite its name, but renaming it is a separate cleanup and would only widen this change.

For the labels and icons I route every slot through TrackTopAppBarSingletons instead of calling the individual composables. Hoisting them into stable lambda instances keeps one source of truth for the screen's strings and icons, and probably matches how other screens are now wired. I still need to confirm that the holder exposes each lambda I reference and that each has the right receiver. exitButtonLambda has to accept the RowScope that Button's content provides, so I pass this. Some member names are unclear: firstResourceTextLambda, secondResourceTextLambda, downloadPelvoBexLambda and iconLambda say little about what they render. So I check the mapping by what each shows, not by name. The analyze entry maps to firstResourceTextLambda, the flag entry to secondResourceTextLambda, the copy-location entry to downloadPelvoBexLambda, the share entry to copyTrackIdLambda, and the log-entry button to iconLambda.

There is one subtle spot. The dialog title and the text field label both used ExitNameLabel, but they now map to two different lambdas, nameExitLambda and exitNameLambda. I have to verify that the title still reads the way it did and that the two aren't swapped. The conditional entries stay gated the same way: the create-draft entry only when state.isUnknownExit, and the location entry only when state.fileLocation is non-empty. Ordering also matters and must stay. The analysis handler sets the dataset before switching currentNavItem to NavItem.StartAnalysis. The share handler closes the menu before copying, which is harmless since both steps are synchronous.

Beyond this file, whoever owns TrackModel must actually expose name as the mutable state the field binds to. If draftName and name held different values before, typed text could now land somewhere new, so that still needs a look. Any other callers of selectAnalysisDataset, the UrlLauncher object or the extension copyToClipboard will break the same way and need the same treatment.

A test should pin down the observable behaviour rather than the wiring. Choosing the analysis entry should leave the app wrapper holding state.dataset with the nav item set to StartAnalysis and the menu collapsed. The share entry should put model.trackId on the clipboard and collapse the menu. Typing in the rename field should update model.name. The conditional entries should appear or not according to isUnknownExit and fileLocation. A plain compile of the module is the first gate.